When a terminal's detail page opens for a form that still has a pending protocol, the protocol's first tab lists it by name, for example 《白酒经销协议》. But tapping the agree button does nothing useful. The decision never reaches the server, and the user gets no confirmation. The user should be able to sign the pending protocol from that tab. The choice should be sent to the server with the form number and an "agree" type. A dialog should then confirm "协议签署成功", and dismissing it should close the screen.

The detail screen opens through ShowTerminalTabFragment with KEY_KEY set to the form number and KEY_TYPE set to 2. Its first child fragment already renders terminal data such as the credit code and the owner name, and an existing test checks this. For a form with a pending protocol, that child page probably also needs to show the protocol title and an agree control, tv_agree. I still need to check what the page renders today for F20260002 and what, if anything, the tv_agree click is wired to. The symptom is that the decision never reaches the backend.

The agree handler should go through the existing model layer, most likely UserModel or a sibling model, so that the request hits the same server the test double records. That is better than having the fragment call the network directly. The request should carry formNo and optType, with optType "1" meaning agree. On success the screen shows a plain dialog with "协议签署成功" and a positive button, and that button finishes the host activity. A toast is not enough, because it would not make the user acknowledge the result, and the screen has to finish only after that acknowledgement. A failed request should keep the screen open and show the error the usual way. The test double probably needs an endpoint that appends each decision to a terminalProtocolDecisions state array. It also needs fixture data for F20260002 with a pending protocol named 《白酒经销协议》.

The test should open the screen for F20260002 and confirm the protocol title appears. It then clicks tv_agree and takes the latest dialog through ShadowDialog. It asserts the success text, clicks android.R.id.button1, and checks that the host is finishing. Finally it reads the first recorded decision and asserts formNo "F20260002" and optType "1". Checking the server state, and not only the UI, is what pins down that the decision is really submitted.